The game model class still goes by the interim name Game2 across the app and its tests. It should be referred to everywhere as Game, so the codebase reads consistently and the leftover "2" suffix stops suggesting a parallel or transitional model.

The ticker message handler imports app.model.Game2 and reads AppState2.currentGame into a Game2 local. It does that to skip the notification when the user already has the matching league game open, comparing leagueID and gameID with the message data. The goal is a rename of the type, so this file only needs its import and that one local declaration switched to Game. The filtering logic stays as it is. AppState2.currentGame is declared as Game in the same effort, so the assignment keeps matching.

The rename touches many places: the fragments that resolve clicked games, the live ticker upload and control tasks, QRCodeActivity, and tests that cast the serializable intent extra. They all have to move together or compilation breaks. I still need to check that AppState.findGame and the calendar and state lookups return Game. Other classes keep their suffix for now, such as Player2 and Team2, so I am leaving them alone. I am not adding new tests. The existing ones that cast the extra to Game already cover the rename.